On the sound field menu, any field that has no string resource gets no line. After that, choosing a line can send the wrong sound field to the amplifier, and the highlighted icon can sit on the wrong line.

When the amplifier reports an input the model lists no sound fields for, the screen switch does not handle it. The menu should go back to the top menu instead.

The screen also stops listening for amp status reports after any report, even when it stays on screen, so later changes are missed.

The input menu has the same line/entry mix-up. All of this should be fixed together.

Today `init` walks `soundFields` and adds a `GLItemSubMenu` only when `resIdString` is non-zero. The Y position still comes from `getLineY(ct1)`, so a skipped field leaves a gap in the layout, and I am leaving that layout alone. The real problem is how indexes are used later. The selection handler calls `soundFields.get(position)`, where `position` is a line index. `updateIconIndex` stores `currentIndex`, which is a `soundFields` index, straight into `mIndexIcon`. Both are right only when no field was skipped. Once one is skipped, every later line is off by one, both for what gets sent to `setSoundField` and for which icon is lit.

I could stop skipping and add a placeholder line for fields with no resource. That would show the user meaningless entries. I could also look the resource up again at selection time to count skipped fields, but that repeats the lookup logic in a second place. Instead I'll keep a per-line record, `mLineIndexes`, filled in the same branch that adds a menu line, so the two lists always stay parallel.

With that record, selection maps line to field through `mLineIndexes.get(position)`, and `updateIconIndex` maps field to line through `indexOf`. `indexOf` gives -1 when the current field is one that has no line, or when `currentIndex` is already -1. The screen then shows no icon rather than the wrong one. The existing warning only covers the -1 input, and I'll leave it as is. `ScrMenuInput` has the same skip-and-misindex pattern over the input list (`getSoundField(indexMenu)` and `mIndexIcon = currentIndex`), so it gets the same treatment.

In `onReportAmpStatus`, `getCurrentInputNo()` can return a negative value when the current input is not in the model's list. That value goes straight into `sfParsedIdConverter`, and I should not rely on what that returns for a negative input. I'll route that case to screen 7, the top menu. Alongside this, `CecDeviceInfo.getCurrentSoundFields` needs to return null for a negative input instead of calling `get(-1)`. `getSoundFields` needs to return an empty list when there is no model detail, and `getCurrentSoundFieldIdIndex` needs to cope with the null. Otherwise the screens can throw before they reach this logic.

The listener handling is also wrong. `removeCecListener()` runs after every report, even when `nextScreenId` equals the current screen id. When the screen stays, it never hears the next report. I'll move the removal inside the branch that calls `mController.nextScreen`, so the listener is dropped only when another screen takes over. I still need to check that the next screen registers its own listener, so none leaks or goes missing.

Tests should cover these cases:
- With a model whose list has an unresolvable field in the middle, choosing the line after the gap sends the later field's hex id, not the skipped one.
- A current field after the gap lights the matching line, and a current field that is itself skipped lights nothing.
- A report with an input not in the list moves to screen 7.
- A report that keeps the same screen leaves the listener registered, so a second report is still handled.
- The same gap case holds for the input menu.